The profile query mappers implement an interface and take a reader parameter whose names, `onLaunch` and `` `ComponentActivity$2$1` ``, are unclear and say nothing about their role. This makes the parsing layer hard to follow. They should use Apollo's own response-mapping and reader types instead, with behaviour unchanged.

Today UserTeamPrivacyMapper implements `onLaunch<ProfileQuery.UserTeamPrivacy>`. Its `map` takes a `` `ComponentActivity$2$1` `` and passes it to the UserTeamPrivacy constructor. Both types come from the `o` package, and their names give no hint that they are a field mapper and a response reader. I want the class to implement Apollo's ResponseFieldMapper and take a ResponseReader, imported from the internal API package.

The body stays as is: the class still calls the constructor and adds no logic. I don't wrap or alias the old names, because that would keep them in the code. The sibling mappers in this package need the same swap: Tag, Data, Edge, Image, CoverPic, User, SkillScore, ProfilePic, Edge.Fragments, OfficialTick and RecentMatches. The UserTeamPrivacy constructor and any caller that passes these mappers also need a check that they accept the Apollo types. A test should feed a stub ResponseReader and check that the mapper returns the object the constructor builds.